The pre-use check view model factory validates its arguments through `app.kotlinjvm.Intrinsics.e`, a cryptic helper that no longer matches the rest of the logbook screens. Those screens are moving to Kotlin's standard null-parameter checks. This factory should do the same, with the same parameters checked, so it builds against the standard runtime and its failures read clearly.

Right now `SavePreUseCheckViewModelFactory` imports `Intrinsics` from `app.kotlinjvm`. The constructor calls `Intrinsics.e` on `machineName`, `machineMake`, `machineModel`, `machineCategory` and `resourceLookup`, and `create` calls it on `modelClass`. The name `e` tells a reader nothing. The sibling factories for talvefen and worklog are moving off their own short-named helper (`nf.j.e`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match them, so I'll swap the import and rename each call. The argument order is the same in both: value, then parameter name. The set of checked parameters stays the same, and `machineId` is an int, so it needs no check. I'm not adding a hand-written `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the exception type and message format consistent with the other factories.

This file has no `create(Class, extras)` overload to retype, unlike the talvefen and worklog factories, so the import is the only other thing to change. I still need to check whether other code imports `app.kotlinjvm.Intrinsics`; it probably can be retired once nothing uses it. A test should pass null for each checked constructor argument and for `modelClass`, and assert that an exception naming that parameter is thrown. It should also confirm that `create` still returns a `SavePreUseCheckViewModel`.